Display names are built from surname and first name through more than one helper, such as `NameUtils.getFullName` and `NameUtils.formatName`. The age helper's name also doesn't say what it computes from. Callers should share one clearly named way to build a name and to get an age, so screens stay consistent.

In `bindUserInfo`, the name comes from `NameUtils.getFullName(surname, firstname)`, and the age string is `NameUtils.getAge(birthdate)` plus the `public_age` label. Elsewhere, `DoctorInfoActivity` builds its name with `formatName` instead. I plan to move every caller onto a single `joinNonEmpty` and rename `getAge` to `getAgeFromBirthdate`, so each name states its input. That includes the adapters, `ChatActivity`, `ContactsFragment` and `DoctorInfoActivity`. The alternative is to keep both `getFullName` and `formatName` and document them. That leaves two helpers that may drift apart, so I'd rather have one.

Before merging them, I still need to check that `getFullName` and `formatName` handle null, empty and whitespace parts the same way. If they differ, the doctor screen's text could change. Avatar code also takes the last character of the trimmed name, so blank handling matters there too. A test should fix the joining behaviour for null, empty and normal surname and first name. It should also cover the age result for a known birthdate, and every remaining reference to the old names needs a search.